The request class that handles session expiry, cookie capture and combo-list caching is cluttered with noise: redundant casts on `mParams.get("cmdAction")`, a null check written as a cast to `AppCompatActivity` before comparing with null, and cryptic local names like `cook`, `jsnArray` and `jsonArrays`. IDE inspections flag these, and the code is harder to read and review than it should be. The cleanup should produce readable names and no needless casts. Behaviour must not change at all: the same session values, cookies and cached data get stored under the same keys as today.

Right now the class reaches `cmdAction` through `((String) mParams.get("cmdAction")).equals(...)` in several places: in the success branch that caches `COMBO_DATA`, in the header builder that decides whether to attach the stored `Cookie`, and in `parseNetworkResponse`, which saves the `Set-Cookie` header after `checkCredentials` or `checkAutoLogin`. The string cast is redundant. The value is already used as a `String` through `put` and `get`, so `mParams` is probably declared as a `Map<String, String>`. I still need to look at its declaration to confirm that before I drop the casts. If it turns out to be a raw or `Object`-valued map, the casts still check the type at runtime, even though `equals` is defined on `Object` and dispatches the same way.

The session-expiry path has `if ((AppCompatActivity) mContext != null)`. The cast there adds nothing. Casting null gives null, and a wrong type would throw at the cast whether or not the check is there. Plain `mContext != null` expresses the same condition. The cast that matters is the one inside the block that calls `getSupportFragmentManager()` and passes it to `BaseFragmentUtil.clearBackStack`, and I'm keeping that as it is. This cleanup isn't the place to add an `instanceof` guard, because that would change behaviour when the context isn't an activity.

Next come the names. In the auto-login retry, the JSON is pulled from `rows`, then element 0, then `data`, and indices 1 and 2 of that are read as `groupCode` and `sessionId`. Renaming `jsonArrays` to `rowsArray` and `jsnArray` to `dataArray` makes that path readable. The keys and indices stay the same. In `parseNetworkResponse`, `cook` becomes `cookie`. The preference keys `groupCode`, `sessionId`, `cookie` and `COMBO_DATA` are untouched, so nothing stored changes.

There are edge cases, but the edit doesn't alter any of them. A missing `cmdAction` would still throw a NullPointerException at `.equals`, exactly as it does today. A null `Set-Cookie` header is still passed straight through to `SharedPrefsUtils`. Fixing those would be a separate, deliberate change, and I want this one to stay purely mechanical.

All the renamed locals live in a single method each, so no other code has to change. A test doesn't need new assertions about logic. It should pin down that a `checkCredentials` response stores its `Set-Cookie` value under `cookie`. It should check that later requests attach that `Cookie` header but login requests don't. It should check that a `getCmbList` response is cached under `COMBO_DATA`. And it should check that the auto-login parse still stores `groupCode` and `sessionId` from `data` indices 1 and 2.